The web page's speech-input bridge does not answer properly when recognition is stopped. A page that sends torderel://stopASR after torderel://startASR should get a status-1 reply whose data carries the recognized text as asrResult, even when that text is empty.

The existing test class drives the bridge through a send helper that returns the JSON reply, and it already checks commands such as saveImagetoGallery. For speech input, the page can start recognition, but the stop command probably does not reply with the result in the shape the page expects. So the page cannot read what was heard. I need to check how the activity handles startASR and stopASR, whether it checks the RECORD_AUDIO permission first, and how it builds the reply. The stop path should answer with status 1 and a data object holding asrResult.

In the test I grant RECORD_AUDIO through the shadow application, so the permission check passes. Then I send startASR and expect status 1, and send stopASR and expect status 1 as well. With no real audio under Robolectric, the result should be an empty string, not a missing key or null. That empty case is what the test has to lock down, along with the nesting under data.